The swap/unhold control on the call screen still refers to the old location of the control panel class and to the old call-selection helper. It needs to follow them so the screen builds again and tapping swap still resumes the held call.

Today the unhold listener takes its controller, builds the call list from the controller's application context, and picks one call through CallHelper.selectCall. It then fetches the current call and prefers it when it is non-null and in state 3 (Call.STATE_HOLDING); otherwise it uses the selected one. The control panel class now lives in the audio package and is built from ParentCallActivity; its constructor wires this listener to both swapButton and swapName. CallHelper's lookup is now findActiveCall, so the old import and the old call would no longer resolve.

I keep the change small: I swap the import and the helper name and leave the holding-state preference alone. I still need to check that findActiveCall picks the same "other" call that selectCall did, because the fallback branch depends on that choice. Other listeners that import the router probably need the same update. A test should cover two calls with the current one holding and confirm that one is unheld. It should also cover a null current call, where the found call is used.